The byte-to-hex conversion is moving out of the random-number utility into a dedicated hex helper. The key-pair blob's text form still relies on the old utility for the private key. It needs to use the shared hex conversion so the bean keeps building and printing consistently.

Today `ECCKeyPairBlob`'s text form handles the private key in one of two ways. If `priKey` is null, it appends "(null) ". Otherwise it appends `RandomUtil.bytesToString(priKey)`, then the array length in parentheses. `RandomUtil` is being cut down to random-string generation only, and it no longer offers `bytesToString`. Hex encoding now lives in `HexUtils`, which emits upper-case digits, two per byte, with no separators. I'm switching the import and the call to `HexUtils.toHexString`. I'm not keeping a forwarding method in `RandomUtil`, because one place for hex avoids two encoders drifting apart.

`HexUtils.toHexString` returns "" for a null array. That path isn't reached here, since the null check stays in place. The output case may differ from whatever `bytesToString` produced, so anything matching on this text probably needs a look. Other callers of `RandomUtil.bytesToString` across the project also need a look. A test should build a blob with a known `priKey` and check that the text holds the upper-case hex followed by the byte count in parentheses.